The picker and search tests seed an empty contacts string, so they rely on contact data coming from somewhere other than the test itself. Each test should seed the same fixed contact set explicitly, taken from the README's contacts examples, so the tests are self-contained and reproducible.

Today FavoritePickerTest's focusesTheSearchOnceOnAFreshLaunch calls ContactsSeed.seed with an empty string and then asserts that pendingSearchFocus is set on a freshly created FavoritePicker. The empty argument means the seeded state is probably filled in by ContactsSeed itself or by other fixtures. That hides what the test depends on and ties it to whatever that default happens to be. The same pattern appears in the other picker and search tests. Since ContactPickerTest is gaining a public CONTACTS string built from the README examples, I reuse that one constant everywhere instead of copying it per test.

The change here is only the import and the seed argument. The focus assertion stays as it is. Other contact test files adjust to the same data, and some add an immediate executor for BaseAsyncTask. This test only creates the activity, so it probably needs no executor swap. Still, it should keep passing with real contacts present.